Extension-to-MIME lookup in MimeTypes reads its custom entries from MimeTypeRegistry, while the HEIF/HEIC mappings are also defined in MimeTypes2. Lookups should come from one source, so "heif" and "heic" resolve consistently and the two tables cannot drift apart.

Today the lookup lowercases the extension with Locale.US. It checks MimeTypeRegistry.customMimeTypes first, then MimeTypeRegistry.mimeTypeMap.getMimeTypeFromExtension, and finally extraMimeTypes. MimeTypes2 already holds EXTENSION_TO_MIME with the heif and heic entries, so keeping a second custom table in the registry duplicates data. I will read from MimeTypes2.EXTENSION_TO_MIME and MimeTypes2.MIME_TYPE_MAP instead and keep the same precedence: custom first, platform second, extraMimeTypes last. EXTENSION_TO_MIME is a raw Map, so its result needs an `as String?` cast before the elvis chain. I also need to confirm MIME_TYPE_MAP is really exposed on MimeTypes2. Alongside this, the maps switch from ImmutableMaps.pairImmutableMap to ImmutableMaps.of. Other uses of MimeTypeRegistry probably need a look too.

A test should pin down a few cases. "heic" and "HEIF" should resolve to image/heic and image/heif, which covers the lowercasing. An extension the platform knows should still come from the platform map. An unknown extension should fall through to extraMimeTypes or null.